The Single operators here, including ObservableDoOnDispose, are still typed against the in-house stand-ins Subscribable, SingleResultObserver and CancellableTask. Meanwhile most of them already extend Single and call RxJava helpers such as DisposableHelper. The two type systems do not line up, so these operators cannot take or be given real RxJava sources and observers. They should work directly with the standard RxJava 2 Single interfaces, so they fit into ordinary RxJava chains and match the rest of the library.

ObservableDoOnDispose extends Single, but its source field, constructor, subscribeActual and inner DoOnDisposeObserver all use Subscribable, SingleResultObserver and CancellableTask. Its onSubscribe already calls DisposableHelper.validate on the upstream handle, and that helper works on RxJava's Disposable. So the class mixes two type families, and it probably does not line up with Single's own subscribeActual signature. The cause is the mix of stand-in and real RxJava types, not any logic error.

The fix is a straight type swap. Subscribable becomes SingleSource, SingleResultObserver becomes SingleObserver and CancellableTask becomes Disposable, on the fields, the constructor and the observer. I'm not adding adapter wrappers between the two families. They would only keep the split alive, and the sibling operators (SingleDoOnEvent2, SingleDoFinally2, SingleFlatMap3, FlowableSingleDefault) are being converted the same way. The class keeps extending AtomicInteger and keeps the same serialVersionUID. I'm importing RxJavaPlugins as well, probably for routing an error from onDispose. ThrowingRunnable stays as the callback type for now. Whether to switch it to Action, the way SingleDoFinally2 is being switched, still needs a look.

Because only types change, behaviour should stay the same. The validate check in onSubscribe still stops a second upstream, and the dispose and terminal paths further down the class should not change. Any callers that build this operator with the old types need updating. A test should subscribe a plain RxJava Single through it and dispose it, checking that onDispose runs and the upstream is disposed. A second test should check that the success and error values pass through unchanged.